The generated-style binding classes for our list items and screens, including the friend chat item binding, implement an interface with an unclear name whose only method is called a(). Their nullability annotations also use unclear types. Any code written against the standard AndroidX view binding contract, which expects a ViewBinding and calls getRoot(), cannot take these bindings without casting or wrapping them. Lint and the IDE also get no nullability hints from them. I want these bindings to follow the standard AndroidX ViewBinding API and annotations, with the view lookup and inflation behaviour left exactly as it is.

Right now FriendChatItemBinding implements c_2 and overrides a() to return its private rootView, a ConstraintLayout. Every field, constructor parameter and factory method carries c.b.i0. The one optional argument, the parent ViewGroup in the three-argument inflate, carries c.b.j0. By usage these read as non-null and nullable markers, but the names say nothing, and tooling probably does not treat them as nullability annotations. The class and its methods work. They just do not plug into anything that expects androidx.viewbinding.ViewBinding, because the root accessor has the wrong name and the class has the wrong supertype.

The fix is to implement ViewBinding directly and rename a() to getRoot(), keeping @Override and the ConstraintLayout covariant return. Non-null markers become androidx.annotation.NonNull and the parent parameter becomes androidx.annotation.Nullable. I could keep c_2 and add a thin adapter that wraps each binding as a ViewBinding. That leaves two parallel contracts and pushes allocation into every adapter, and the bindings would still be invisible to nullability checks. In this file the old annotations were written fully qualified rather than imported, so I write the replacements fully qualified as well. That only swaps the c_2 import and avoids adding imports. Some sibling bindings such as GroupIntroductionBinding and AddWorksGuideBinding imported i0 and j0, so there I switch to importing NonNull and Nullable. Both forms compile to the same thing.

Behaviour must not move. inflate still inflates R.layout.item_friend_chat unattached so the parent only supplies layout params. With attachToParent true and a null parent, addView still fails, as the comment warns. bind still casts rootView straight into content, so content and the root are the same object. A non-ConstraintLayout root still throws ClassCastException before any lookup. The view fields userIcon, chatInfo, date, messageTip and userName keep their names and types.

The rename is the part that reaches beyond this file. Every caller of a() on these bindings has to move to getRoot(), and I still need to search the project for those call sites, since a() is a short name that also matches unrelated methods. The sibling bindings, including NewFriendItemBinding, GroupIntroductionBinding and AddWorksGuideBinding, get the same treatment together. Otherwise callers would see a mix of a() and getRoot(). In GroupIntroductionBinding the line1 lookup also moves from com.sdk.R to the app's R. The module probably already depends on androidx viewbinding and annotation artifacts, but I should confirm the build declares them, or the imports will not resolve. Once nothing references c_2, whether it and the i0/j0 types can go needs a separate look.

A test should pin down that FriendChatItemBinding is assignable to ViewBinding. It should check that getRoot() returns the same instance as content and as the inflated view. Inflating with a parent and attachToParent false should leave the root detached. bind on a view that is not a ConstraintLayout should still throw ClassCastException. A compile-level check that no caller still uses a() covers the rest.